The testing build always starts on the camera page, whatever home page is stored in the app's preferences or picked in QA settings. A later start should open the main screen on the stored home page, so QA can check history or featured as the landing page.

Right now the start-screen test only checks that a later start opens BearARActivity. The Homepage config enum knows only CAMERA(1), and the testing application builds its ConfigModule without any home-page value, so the pager probably always lands on the camera page. I want to add HISTORY(0) and FEATURED(2) to Homepage and, in TestApplication.buildComponent, read the appHomepage preference and pass the matching Homepage into ConfigModule. Because the value is read when the graph is built, a changed preference only takes effect after a restart, which is what the tests model. Homepage.values().first { it.page == homepage } throws if the stored page has no matching entry, so the enum has to cover every page value that can be stored.

The start test should store PagePosition.history in appHomepage, restart, and assert that vpMain's currentItem equals that value. This goes beyond the instance check. A second test should choose featured through QaSettingsActivity's spinner_homepage, expect the confirmation dialog, restart, and see the pager on featured.